The rewarded-ad code in RewardedUserAsyncTask is hard to read. The method that records the last watched ad and schedules the follow-up alarm keeps a timestamp in a variable called just "d", and the alarm method takes a parameter of the same name. The snackbar dismiss callback also copies the context into a throwaway local before finishing the activity. Please tidy this so the names say what the values are and the callback is simpler. Behaviour must stay exactly the same.

In RewardedUserAsyncTask, addLastAdTime builds a string "d". It holds either the current time in milliseconds, when extra is set, or the current time plus 300000. Only the second case passes it to startAlarm. The same string is then written to the last_ad_watched column of bit_tt for user_id "one". startAlarm also names its long parameter "d" and hands it to AlarmManager.set with RTC_WAKEUP. The one-letter name says nothing about what is stored or scheduled, so I'm renaming it "time" in both places. That fits since it is a moment in milliseconds. I'm keeping the String type and the Long.valueOf round trip so the stored value and the scheduled alarm don't change.

In the snackbar's onDismissed callback, the code copies this.context into a final local "c" just to cast it to Activity and call finish. An anonymous inner class can read the enclosing instance's field directly, so I'm dropping the local and using context. One subtle point is that the callback now reads the field when the dismiss happens, not a copy taken when the callback was set. That only matters if context gets reassigned between those two moments, which I doubt, but I'd check quickly that nothing sets it after construction.

Nothing else needs to change for this file. The nearby edits elsewhere are the same kind of cleanup: a clearer Content-Length comment in JoinUserAsyncTask and a redundant toString dropped in WebServicesChecker. This is a pure rename and simplification, so no new test is needed. If one exists, it should confirm that last_ad_watched gets the current time when extra is true, and the current time plus 300000 with an alarm set at that time when it is false.